When a case status message arrives for a report number that matches no known case, the status listeners still record it in the MQ log. Such statuses should be dropped without a log row, so the log only holds messages for real cases. Known cases must still be logged and pushed to Shuidi.

Today a status message on caseStatusInfoTags is probably written to apis_msg_mqlogs by each consuming group (apis-CaseStatus-Group and apis-sdCaseStatus-Group) whether or not its registNo belongs to a case. For an unknown report number the log then holds rows for a case that does not exist. I want the listeners to check for the case row first and drop the message quietly when none is found. That is better than logging it and marking it failed, because nothing can act on it later and such rows only add noise. Known cases keep their current path: both groups log the message, the status goes to Shuidi, and claim_no is stored on apis_busi_request_regist.

The test sends the unknown status first and the known one right after. The wait for both groups to log the known message then probably also gives the unknown one time to be consumed. After that, no mqlog message should contain the unknown number. A bare message with no claimNo or statusUpdateTime must also be dropped cleanly, with no error. Both groups' listeners need the same guard. I still need to check where each one writes its log.